The grid tests cannot yet check the QR-code pictures the app saves for each company's checkpoints. A file existing proves little. The tests should be able to read a saved picture back and confirm that it encodes the right checkpoint code, so that a broken export gets caught.

The shared test base class already has helpers such as save(Bitmap, path), which writes a bitmap as PNG. Nothing goes the other way and turns a saved picture back into its content. The new self-check test wants to assert that the file for a checkpoint such as JOB1-AQCK-01 really encodes "JOB1-AQCK-01", not just that the file exists. So I'll add a static qr(File) helper to the base class. It loads the file with BitmapFactory.decodeFile, copies the pixels with getPixels, and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Then it returns the decoded text.

I use zxing because the project probably already depends on it, since the test imports EncodingHandler. Doing this means no extra library. If the image is missing or holds no code, decodeFile probably returns null or zxing throws, so qr declares throws Exception and the test fails loudly instead of passing quietly.